Several test classes repeat the same reflection trick to point the app at another server for a few steps: set the "server" property, clear RestService's cached adapter, then restore both afterwards. Each class carries its own variant, and these already differ. The wanted outcome is one shared way to run steps against a different address, so the trick stays consistent and each test stays short.

In this account test, the failing-portal case builds a local HTTP server and then swaps the endpoint by hand. It looks up the private static field "restAdapter" on RestService, sets the "server" system property to the portal's port, and nulls the field. In the finally block it sets the property back to server().url() and nulls the field again, because RestService reads the setting only once. The crowdfunding and me tests each have a private offline helper doing much the same. One of them opens a ServerSocket that drops connections and restores whatever property value was there before. The other sends requests to port 1 and takes a Steps lambda.

I'll put a generic withServer(url, Callable) in TestSupport. It restores to server().url() and clears the adapter in finally even if the steps throw. On top of it goes offline(), which uses a refused connection to port 1. Making it return a value lets logIn's LoginActivity come straight out of the call. The me test lambdas then need to return null. The login test keeps only portal.stop(0) in its finally, and the imports for RestService and Field go away here. The test should still pin down that the login stays unfinished with the progress bar invisible.